The lock screen view is full of bare numbers whose meaning is only explained in comments. Examples are the preferences mode 0, visibility values 0 and 8, key codes 26, 25, 24, 164 and 3 (with 26 checked twice), and the system UI value 5894. This makes the code hard to read and review, and easy to get wrong. Each of these should be written with the framework's named constant. Behaviour must stay exactly the same. The same cleanup should apply to similar spots elsewhere in the app, such as SDK version checks and Toast durations.

Today LockScreenView opens the "laxmi_apps" preferences three times with a mode of 0: in the bitmap masking code, in initViews and in loadBackground. It sets the tower icon's visibility to 0 or 8 depending on SignalHelper.hasSignal. Its dispatchKeyEvent swallows key codes 26, 25, 26 again, 24, 164 and 3. setNavVisibility passes 5894 to setSystemUiVisibility. Comments next to most of these explain what the numbers stand for, which shows the numbers alone are not readable. The duplicate 26 is pointed out only in the comment next to it, not by anything in the raw codes themselves.

The fix is to write what each number means using the framework's own constants, not to change any behaviour. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The visibility values become View.VISIBLE and View.GONE. The key codes become KeyEvent.KEYCODE_POWER, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_HOME. I drop the repeated power check because it adds nothing. For 5894 I OR together SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those are 4096, 4, 2, 1024, 512 and 256, which sum to exactly 5894, so the flags the window receives do not change.

I could instead pull these values into private constants in the class, but that only moves the magic numbers somewhere else. The SDK already names every one of them, and the existing comments already point to those names. Once the names are in place, the comments that spell out the numbers become redundant, so I trim them. I keep the remarks that still say something the code does not: that the visible argument of setNavVisibility is ignored, and that home usually never reaches a view. Neither behaviour is mine to change in a readability pass, so I leave both as they are.

There are edge cases to check. Context is already used through this.context, and KeyEvent appears in the dispatchKeyEvent signature. I still need to confirm that View is imported in this file, since I now reference View constants directly. Nothing else in the file has to change. The string "phone" passed to getSystemService stays as it is here.

The same pattern runs through other classes, and I treat them the same way. ScreenOffReceiver, PhoneStateReceiver and LockToggleClickListener compare Build.VERSION.SDK_INT against 23, which becomes Build.VERSION_CODES.M. The Toast calls in PhotoOpenClickListener and DigitClickListener take 1 and 0 as durations, which become Toast.LENGTH_LONG and LENGTH_SHORT. Every getSharedPreferences("laxmi_apps", 0) becomes MODE_PRIVATE, including in Security_Questions. Several of those files need an android.content.Context import added. The boilerplate comments after @Override can go too. Other literals such as the pending transition id 17432576 probably deserve a later look, but they are outside this pass.

Because this is meant to keep behaviour identical, the tests should pin down the observable values. setNavVisibility should leave getSystemUiVisibility equal to 5894. dispatchKeyEvent should return true for power, both volume keys, mute and home, and pass any other key, such as a digit, on to the children so the security answer field still receives input. The tower icon should be visible when SignalHelper reports a signal and gone otherwise. A quick check that each receiver still reads and writes the same preferences file, with the same version branch at API 23, would guard the other classes.